The app's string resources are imported under the alias `ResourceIdsTertiary`. The name is confusing: it says nothing about holding strings, and "Tertiary" hints at a ranking that doesn't exist. Call sites like `context.getString(ResourceIdsTertiary.checkListFirst)` read poorly next to `Drawables` and `ColorIds`. Rename the alias to something plain and consistent across the onboarding adapters, selection fragments and book list adapter, with no change in behaviour.

In `CheckListAdapter` the `R.string` class is imported as `ResourceIdsTertiary`. The `items` list pairs each drawable with `context.getString(...)` on that alias, for `checkListFirst` through `checkListFifth`. The drawable alias beside it is simply `Drawables`, so the string alias is the odd one out and is unclear to anyone reading the list. I'm renaming it to `Strings`. That matches the `Drawables` style, and Kotlin import aliases are purely local, so nothing at runtime changes: the same resource IDs are resolved and the same texts load. I'm not dropping the alias and writing `R.string` directly, because files like this already import `R.drawable` under an alias. Keeping an alias that mirrors `Drawables` is the least disruptive choice.

The rename only works if every file uses the same new name. Several other files carry the same alias: `SingleChoiceAdapter`, `LimitedSelectAdapter`, the book, category and genre selection fragments, and `BookListAdapter`. Each needs its import and every reference updated. A missed reference is a compile error, not a silent bug, so a successful build is the real check. Beyond that, it's enough to confirm the onboarding lists still show the same labels.